In the radio station feed, liking a post updates the heart and count at first. If you then scroll the post out of view and back, it shows the old count and unliked state, even though the like went to the server. The row should keep showing the new like state.

The click handler on relative_top flips the tag and adjusts the count text in the view. It then reads the position from img_top's tag and calls presenter.fabulous with the entry's id. The backing entry in searchProgramNewsItemEntityList is never touched. When the row is recycled and bound again, the adapter rebuilds it from the entry's stale isFabulous and praisedCount, so the like disappears on screen. I'll write the new state into the entry right after the toggle. Its isFabulous becomes "0" or "1" depending on whether v's tag is now null, and praisedCount is copied from the count text. That way the model matches the view without waiting for a refetch. Copying from the view keeps the count exactly what the user saw.

The index - startIndex offset must stay the same one used for the id lookup. The same gap probably exists in the dynamic list and my-broadcast screens, where both like branches need the same update. A test should like a row, scroll to the end and back, then check that the count is still incremented and the relative_top tag is still set.